Several classes carry one-line alias methods that only forward to another method: Quest.register, Registry.findMenu and slotById, MenuItem.setState and updateState, and Character.findById. They double the API surface and hide which call is real. Drop the aliases so that every caller uses the underlying method directly.

Each alias is a pure forward. Quest.register calls sendUpdate, Registry.findMenu calls findMenuItem, Registry.slotById calls findSlot, MenuItem.setState calls setStatus, MenuItem.updateState calls updateStatus, and Character.findById calls getOrCreate. Callers mix the two names. PacketCodec, for example, already uses findMenuItem in one place but setState on the result. Readers then have to chase a second name to learn the behaviour. The name findById is misleading as well, since getOrCreate creates the character when it is missing. Keeping the aliases and marking them deprecated is possible, but nothing gains from them, so I delete them outright.

Behaviour stays the same because every alias is a direct forward. The one spot to watch is slotById, which takes a short while findSlot takes an int. The readShort result widens to int without trouble. I'll update the call sites in Quest, PacketCodec and Buddy, then grep the project for any other remaining users of the old names. A compile is the main check. A quick test could confirm that adding or completing a quest still removes the menu action and refreshes its status.